When no one is signed in, the app's socket client has no socket. Sending a chat message in that state either throws out of the send helper and crashes whatever called it, or leaves the message stuck in its sending state forever, because nothing ever marks it as failed. Sending a text or a position with no socket should not crash the caller. The message should end up with a failed status so the UI can show it and the user can retry. Other socket calls, such as starting a chat, should also do nothing quietly instead of crashing.

Every send path in SocketSendHelper gets the socket from ChatSocketClient.getInstance(context).socket and calls emit on it through `!!`. When that socket is null, `!!` throws a null-pointer exception. Most of these methods wrap their work in `catch (e: JSONException)`, and that does not catch a null-pointer exception, so it escapes to the caller. The text-sending path already catches Exception, but it only prints the stack trace. Its message keeps whatever status it had before and never becomes failed.

I considered checking for a null socket at the top of each method and returning early. That covers only this one cause, though, and each message-sending path would still need its own failure handling. So I am widening each catch to Exception. In the four catches that hold a chat message (the text path, sendPosition, and the two other message paths), I am calling detailSendFail with that message. That helper probably sets the failed status, but I still need to confirm it writes the status the UI expects. The calls without a message, usermsgOK, inputting and deleteGroupMSG, only need the wider catch so they stop crashing. chatWith has no try block, so there I am replacing `!!` with `?.`, which skips the emit when there is no socket. With the wider catch, JSONException is no longer referenced, so its import goes.

One edge case: the callback paths still remove entries from sendingMsgs when they get a reply. A failure in the catch never got far enough to be tracked, so probably nothing needs cleaning up there, but I should check. The test clears user info so there is no socket, then sends a text and a position. It asserts that the caller does not throw and that both messages reach status 3. For the text it waits for the status, and for the position it checks right away.